The home screen's category buttons still run on the old list-item plumbing: a bespoke binding base, a separate diff-item contract and action invoker objects for click callbacks. Everything around them, including the categories row that hosts them, is moving to Groupie items and AndroidX view and data binding. CategoryItem should become an ordinary Groupie item on the shared item-model base, with clicks handled as plain Kotlin functions, so the whole home list uses one framework.

CategoryItem currently extends BindingViewItem. It exposes layoutId as a property, decides diffing through isContentTheSame and isItemTheSame against DiffItem, binds inside viewBound with a ViewHolder, and creates that holder in createBinding. Its parent, HomeCategoriesItem, already extends BaseItemModel<ViewBinding> and feeds a GroupieAdapter and Section. That parent is switching its own callbacks to (Category) -> Unit and () -> Unit, so the child items also have to be Groupie items and take the same function type. I will move CategoryItem onto BaseItemModel<ViewBinding>: getLayout() returns R.layout.button_item, hasSameContentAs and isSameAs take over the diff checks, bind does the rebinding, and initializeViewBinding returns ButtonBinding.bind(view).

The diff rules stay as they are. Any two CategoryItems count as the same item, and only category equality decides whether a row is rebound. The body of bind does not change. It still casts to ButtonBinding, which will need to extend ViewDataBinding and gain a static bind for this to compile. It also still needs to invoke onClickCategory; I should check that call works now that it is a plain function and not an ActionInvoker. A test should pin down the two diff predicates and confirm that tapping the button passes this item's category to the callback.